The Hero method that adjusts mana is named as if it only consumes mana. In fact it adds its argument, so callers pass negative costs and regeneration passes a positive value. The name misleads readers and invites sign mistakes. It should be renamed so it reads as a signed change to mana, with behaviour unchanged.

Today `spendMp(float spend)` adds `spend` to `currentMp`. If the result is at least zero, it clamps the new value between 0 and `getMaxMp()`, calls `notifyMpChanged()`, and returns true. Otherwise it returns false and leaves mana unchanged. `regenerate()` calls it with the positive `mpRegen` total to restore mana. The skill view, the grinder effect and the schooler rage behaviour pass negated costs. The comments already have to explain that a positive value restores mana, which shows that "spend" describes only half of its use. A reader seeing `spendMp(-cost)` could easily flip the sign.

I'm renaming the method to `changeMp` and the parameter to `amount`, and updating the comments to match. The semantics stay the same, so the existing negative-argument call sites remain correct after the rename. I'm not adding a separate spend method that takes a positive cost, because that would mean flipping the sign at every caller. All callers need updating, and I should check for any other `spendMp` references, for example on the weapon stats class. A test should confirm that 10 mana with amount -15 returns false and keeps 10, and that a positive amount clamps to max.